The generated view-binding classes, such as the one for the product detail screen, already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, go through a separate set of project-local helpers, and the helper names differ from file to file. This makes the bindings inconsistent and hard to read. It also leaves click behaviour resting on code nobody maintains alongside the library. Every binding class should rely on ButterKnife's own runtime helpers for finding, casting and wiring views. That way the screens behave the same way the library documents, and the extra helper layer can eventually go.

Right now this binding class imports Unbinder from butterknife but takes its helpers from a `binding` package. It looks up eleven required fields with `ButterKnifeUtils.findRequiredViewAsType`, passing raw integer ids and "field '…'" descriptions. It fetches the back and sign-up targets with `ButterKnifeUtils.findRequiredView` and gives each an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The comment already says both views share that one handler, which switches on the view id. It keeps the two views in `viewBack` and `viewSignUp`, probably so unbind can detach them later.

The problem is not in what the class does but in what it depends on. The helper layer sits beside a real ButterKnife dependency, and it is not even consistent across the project. Some sibling bindings use `binding.ClickListener`/`binding.ButterKnifeUtils`. Others use classes named `d.b_2` and `d.c_2`, whose methods `c`, `b`, `a` and override `b(View)` give no hint of their purpose. It is unclear why these parallel copies exist. I have not checked that they match the library's behaviour, including whether `ClickListener` debounces repeated taps. I would rather not keep reasoning about that.

Here the fix is mostly a rename. The method names already match ButterKnife's internal `Utils` API: `findRequiredViewAsType`, `findRequiredView`, `castView`. The override is already called `doClick`, which is the abstract method of `DebouncingOnClickListener`. So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the call sites. The ids, description strings, field types and forwarding to `onViewClicked` stay exactly as they are. I am deliberately leaving the integer id literals alone even though other files use `R.id`. Converting them is a separate concern and would make this change harder to verify. An alternative is to keep the local helpers and just tidy their names. But that preserves a second implementation of something the library already ships, so pointing straight at the library is simpler.

The `d` sibling files need more care because the mapping is not by name. For `c_2`, `c` corresponds to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. For `b_2`, the override `b(View)` becomes `doClick(View)`. Getting one of those wrong would either fail to compile or, for the cast, bind the wrong call. So I check each against its argument shape: a source view plus a class means find-as-type, and an already-found view plus a class means cast. Other binding classes in the project need the same treatment. Once nothing references the `binding` and `d` helpers any more, they are candidates for removal, but I still need to search for any other callers first.

As for edge cases, the parts of each class I am not touching, such as the unbind method and the field declarations, still need a look. I want to be sure they only null out fields and clear listeners on the stored views, and do not reach into the old helpers. The butterknife runtime must be on the classpath, which the existing `Unbinder` import suggests it already is.

A test should bind this activity against its real layout and assert that every field is non-null and of the declared type. It should check that tapping the back and sign-up views each reaches `onViewClicked` with the matching view. It should also check that a layout missing one of the required ids fails at bind time with a message that names the field description. A quick double tap on sign-up should reach the handler only once, which pins down the library's debouncing for the screens that now use it.